The custom Glide request options class cannot be built against the Glide library we depend on. It imports `Key`, `Option` and `ResourceTransformation` from an `option` package that Glide does not have. Its overrides also use short names such as `b()`, `M()`, `T(int)` and `a0(...)` that match nothing public on `RequestOptions`, so `@Override` fails. Chained calls like `centerCrop().placeholder(...)` should keep returning our options type, against Glide's real public API. Other code can then chain them without casts, and the request manager and builder that rely on this class compile again.

Right now `GlideRequestOptions` extends `RequestOptions`, and each method is meant to call `super` and cast the result back to `GlideRequestOptions`. The overrides carry names like `b`, `c`, `d`, `e`, `j`, `M` through `P`, `T`, `U`, `a0`, `b0`, `d0`, `f0` and `i0`. It is unclear why they have those names. Glide's public `RequestOptions` has no such methods. Every one of them is marked `@Override`, so the compiler rejects the class. The imports point at `option.Key`, `option.Option` and `option.ResourceTransformation`, and Glide does not ship those types.

The cause is that the class is written against an API other than the library it compiles with. Glide's own types live at `com.bumptech.glide.load.Key`, `com.bumptech.glide.load.Option` and `com.bumptech.glide.load.Transformation`. Its fluent methods have descriptive names: `autoClone`, `centerCrop`, `centerInside`, `circleCrop`, `fitCenter`, `lock`, the three `optional*` crops, `placeholder`, `set`, `signature`, `skipMemoryCache`, `transform` and `useAnimationPool`.

I am renaming each override to the Glide method its position and signature point to, and switching the imports to Glide's real packages. The alternatives are to drop the subclass and use plain `RequestOptions`, or to drop `@Override` and keep the short names as extra methods. The first breaks the reason the class exists, which is that chained calls keep the subclass type. The second would compile, but the methods would never be called through Glide's API, and callers would still get plain `RequestOptions` back. Keeping `@Override` is worth it because the compiler will then flag any override whose name or signature still differs from Glide's.

A few signatures need care.
- `placeholder` is overloaded. One takes an `@DrawableRes int` and one takes a nullable `Drawable`, and both have to exist so callers passing either still get our type back.
- `set` stays generic in `Y`, so a value cannot be paired with an option of another type.
- `transform` takes `Transformation<Bitmap>` instead of the old transformation type.
- `lock` and `autoClone` do not carry `@CheckResult`, since they act on the same instance.

The downcast in every method relies on `super` returning this object or a clone of it. A clone is probably still a `GlideRequestOptions`, but I want to confirm that for the methods that may clone. The overrides that sit between the ones I touch also need a look, to be sure their names already match Glide.

Other code has to move with this class:
- `GlideRequestBuilder` has the same problem and needs the same renames and imports: `addListener`, `listener`, the optional crops, `placeholder`, and the rest.
- `CustomRequestManager` needs the `GifDrawable` import and the `Lifecycle` and `RequestManagerTreeNode` references pointed at Glide's packages.
- Call sites such as `ImagePreviewFragment` have to use `asBitmap`, `load`, `apply`, `into`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and the other real names.
- Glide only builds a `CustomRequestManager` if the app module's generated glue supplies a factory for it, so a `GeneratedAppGlideModuleImpl` that delegates to `OkHttpHttpsGlideModule` and returns that factory is needed as well.

Compiling cleanly is the first check. Beyond that, a test should pin down a few things:
- Chaining `centerCrop().placeholder(int).skipMemoryCache(true)` on a `GlideRequestOptions` returns that type without a cast.
- `set` with an `Option` keeps the value it was given.
- `Glide.with(...)` hands back a `CustomRequestManager`, because the helper code casts to it.